The getByStatus query in the download-queue DAO does not build its own query. It hands an integer selector (11), the DAO and the status to a shared ActionHandler in the social-sharing package, so nobody can see what SQL runs or how rows are read. The DAO should run its own status-filtered query over download_queue and map each row to DownloadQueueEntity. The observed Flow must keep its current behaviour.

Right now getByStatus builds ActionHandler(11, this, status) and passes it to createFlow as the query block, observing the "download_queue" table. That selector-driven dispatcher in app.social.sharing has nothing to do with downloads. The same pattern is being removed from the other DAOs, which now call their insert adapters directly. I want the flow block to be a plain lambda over SQLiteConnection. It prepares "SELECT * FROM download_queue WHERE status = ?", binds status.name as text, steps through the rows and builds DownloadQueueEntity values into an ArrayList. The statement goes in use so it is closed when reading ends. createFlow keeps the same db handle, the same false flag and the same table array, so invalidation still works as before.

Rows are read by position. SELECT * returns the table's column order, and DownloadQueueReader depends on that same order, so I'll leave a comment tying the two together. Columns 3 and 6 go through UtilityHelper.toContentCategory and toDownloadStatus. Int fields come from getLong(...).toInt(). Columns 12, 13, 15 and 16 are nullable and need isNull checks. A test should insert rows with different statuses, some with those nullable columns set to null. It should check that only rows with the matching status come back, that every field lands in the right constructor slot, and that the flow emits again after a write to download_queue.